The notification settings screen maps its vibrate, buzzer, both and none radio buttons to alarm-type codes using bare numbers 0 to 3. The alarm and timer screens repeat the same numbers. This makes the meaning hard to read and makes it easy for the screens to drift apart. The codes should have meaningful names shared by every screen, and the stored values should not change.

In NotificationSettingsFragment the reader returns 1 for the buzzer button, 0 for vibrate, 2 for both and 3 otherwise. The writer switches on the same literals to check the matching button. AlarmFragment and TimerFragment repeat these literals, and in TimerFragment a comment spells out "0 = vibrate, 1 = buzzer, 2 = both". None of it is wrong today. The risk is that the mapping lives only in each author's memory. I want named constants in the shared Constants class: BUZZER_VIBRATE, BUZZER_BUZZER, BUZZER_BOTH, and BUZZER_NONE_OR_VIBBUZ for the fourth code. The fourth code is "none" in the notification screen but drives the vitobuz button in AlarmFragment, so its name has to cover both. I prefer this to an enum because the value is passed straight to code such as ServiceWriter.getDataForTimer as an int.

The constants must be compile-time finals, or the switch cases will not compile. Their values must stay 0 to 3 so existing device data and saved settings read back the same. Unknown codes still fall through to the existing default branch. A test should check that each button reads and writes back as the same constant, and that each constant still equals its old number.